Players riding inside a huge ship get no sense of the ship's acceleration. The client side already has a cabin-pressure effect and a packet for it, but the server never tells occupants what their ship is doing. The server should regularly send each player aboard their ship's sampled acceleration, often enough that the client's data stays fresh, so that the cabin effect actually plays.

Right now the post-tick player handler in ShipPassengers only calls capture for server players. Nothing sends CabinPressurePacket, so the client probably never gets values it can act on. ShipCabinForces.sample can already produce an acceleration vector for a ServerSubLevel, and HugeShipPhysics.occupied tells me which ship a player is in. So the missing piece is a small step in the same tick hook that sends the sample to the player who is aboard. I'm adding it next to capture rather than building a separate ship-side broadcast loop, because that handler already visits every server player at LOWEST priority, after capture has updated their ship state.

Sending every tick for every occupant is wasteful. I'll throttle on p.tickCount % 5 == 0, which keeps the gap between packets inside the client's seven-tick freshness window. If the player isn't aboard a ship, or sample returns null, nothing is sent. I check the modulo first so the occupancy lookup only runs on those ticks. The packet carries the ship's unique id so the client can tell whose acceleration it is. The JOML Vector3d is converted to a Minecraft Vec3 for the payload. I'll need imports for the packet and PacketDistributor, and the packet must already be registered for client delivery, which still needs a check. A test should pin down that an occupant receives one packet every five ticks carrying the right ship id and acceleration, and that a player who isn't aboard receives none.